The order home screen in OrderHomeActivity refers to the MagicIndicator and EventBus libraries through unreadable short names (e_2, l_2). With those names the file does not clearly compile against the real library artifacts, and it is hard to tell what the calls do. It should use the libraries' public API: bind the tab indicator to the pager, and keep receiving login events on the main thread.

Two spots in this activity use unclear symbols. The first is where the fragment pager adapter is set up: e_2.a is called with the R.id.magic_indicator view and the R.id.view_pager view. The second is the onLogin handler, which carries an @l_2(threadMode = ThreadMode.MAIN) annotation. Judging from the arguments and the ThreadMode parameter, e_2.a is probably MagicIndicator's ViewPagerHelper.bind and l_2 is probably EventBus's @Subscribe. Only the public names are stable and readable against the real libraries, so I'll use ViewPagerHelper.bind and @Subscribe. I'll change the imports to match and leave the MagicIndicator, CommonNavigator and ThreadMode imports alone. The arguments and ThreadMode.MAIN stay as they are.

The annotation matters most. If onLogin isn't annotated with the real Subscribe, EventBus may fail at registration because the class has no subscriber methods, or it may never deliver LoginStateEvent. Then refreshAPi(true) would not run after login. Other files likely use the same kind of names and still need a look. A useful test would post a successful LoginStateEvent and check that the data refreshes, and check that swiping pages moves the indicator.